The splash screen can get stuck in two cases. First, if push registration finishes while the splash is paused, the result is lost, and after resume the splash never moves on. Second, a user who opens the Play Store from the Play Services dialog and comes back still without Play Services is not asked again. In both cases the splash should continue, or ask again, when it comes back into view.

Right now registrationReceiver is registered in onResume and unregistered in onPause. Any "registrationComplete" broadcast sent while the activity is paused is therefore dropped. On top of that, onResume resets every entry in requiredSteps to false, step 1 included, so the splash waits for a registration that has already happened. My fix is to register the receiver in onCreate, right after it is built, and unregister it in onDestroy. onResume then stops resetting step 1 and only resets the other steps. I considered checking registration state in the prefs on resume instead, but keeping the receiver alive is simpler and matches how the flow already tracks completion. registrationReceiver is now always assigned before registration, so the null checks can go.

For the market case, onResume should check Play Services again when gcmDialog exists, is not showing, and step 1 is not complete. If checkPlayServices passes, I start RegistrationIntentService again. If it fails, checkPlayServices probably brings the dialog back. Tests should cover both cases. After pause and resume, the dialog shows again, and skipping leads to AuthenticateActivity. A registration that completes while paused should also lead to AuthenticateActivity on resume.